The template list plugin, like its sibling form plugins, carries small readability problems: a local variable that exists only to be returned straight away, and a bare numeric literal passed to openPage when the version list dialog opens. I want these tidied up with no change in behaviour, so the code is easier to read and review.

In isAllChild, the "treecheckbox" value goes into a local Boolean that is returned on the very next line. The method returns a primitive boolean, so the value is unboxed either way. Returning the cast expression directly keeps that behaviour exactly, including the existing comment's point that the model must hold a Boolean. I leave the null handling as it is, since this pass is only about form. The version button handler calls openPage("btn_version", …, ShowType.Modal, 1) and then casts the result to ListShowParameter. The literal 1 only makes sense if you know what openPage's last argument means. I plan to pass SHOWPARAMETER_LIST instead.

I still need to confirm where that constant lives, or add it next to openPage, and make sure it equals 1 so the cast to ListShowParameter still holds. The same cleanup runs in sibling plugins: getModelId and getParendId in the catalog edit plugin get the same inlining, and AbstractFloatSettingPlugin drops redundant casts and renames variables called temp. No test should need to change. A quick check that the version dialog still opens as a list and that the tree checkbox still filters child catalogs would confirm nothing moved.